Several Me tab tests reach past the app instead of using it. The wallet test fires the cart broadcast by hand and feeds the main screen a made-up recharge result. The comment test opens the lottery order screen from a hand-built intent. The win-records test waits only for an item count, not for rows that are actually bound. It also never checks that rows scrolled into view still offer the claim. The tests should follow the screens a player really uses, so they catch breakage in recharge, list binding and navigation rather than passing around it.

Today `walletFollowsRefreshBroadcastAndRecharge` checks the refresh path, which drops the wallet to $700. It then sends `android.intent.action.CART_BROADCAST` through `LocalBroadcastManager` with a cash of 750 and asserts $750. Last, it clicks `me_recharge` and calls `receiveResult` with a cash extra of 900 that nobody in the app produced. Both steps only prove that the main screen copies a number it is handed. The recharge screen itself, its product list, the pay-way dialog and the result it returns are never run, so a broken recharge flow would still pass.

I want the recharge step to go through `RechargeActivity`. I take the intent the click fires and start the activity from it. I set up a completed `coins_500` purchase on the billing client the tests use, then wait until `recharge_view` lists three products. I click row 1, wait for the latest dialog to be a `PayWayDialog`, and press `dialog_confirm_pay`. When the activity finishes, I pass its real result code and result intent back to the main screen and assert $1250. The broadcast check is better placed where a gift card exchange really sends it, so I leave a note pointing to GiftsTest. I also drop the `LocalBroadcastManager` import and rename the test to `walletFollowsRefreshAndRecharge`.

The win records list sets its item count before its rows are filled off the main thread. Waiting on `getItemCount() == 5` can therefore return while row 0 still has no view holder, and `row(...)` then reads an empty view. I add a small helper, `shown`, that needs both the count and a view holder at position n − 1. I use it for the first page of 5 and for the second load of 6. That is stricter than adding idles, because it waits for the exact thing the assertions read.

There is also a recycling case. In a short list, the rows scrolled in later reuse the views of the rows above them, and the sixth record should still show `prize_check`. I lay out `prizelist` at 1080 by 300, scroll it by 10000 and assert that position 5's `prize_check` is `VISIBLE`. If the adapter only sets that view's visibility in one branch, this check will catch a value left over from a reused row. The adapter's bind code still needs a look to confirm it sets visibility both ways. Otherwise it has to change with this test.

The comment test built an intent with batch G2 and price 2 and started `GameOrderActivity` directly, which skips how the home screen passes those extras. Instead I switch to `navigation_home`, click card 1 (the timed lottery G2) and take the next activity as `GameOrderActivity`. That card shows no name, so the name-matching card helper won't find it. I need the index-based `card(main, int)` that HomeTest already uses, which probably lives in the shared Jobs base. Helpers such as `text` and the name-based card opener are moving there as well.

The tests should pin down four things. First, the wallet shows $1250 after a real confirm-and-finish recharge, with the result taken from the activity and not invented. Second, the win list assertions run only once rows are bound. Third, a recycled sixth row still offers the claim. Fourth, the lottery screen reached from its home card shows the "Lucky day!" comment.